The composable lambdas in the top-up and ads screens build their layout modifiers from `W0.n_2.a`, an opaque reference whose meaning is unclear to anyone reading the code. Every use is the empty starting modifier of a chain, and that intent should show in the code. It should read as the standard Compose `Modifier` so readers can follow fill-width and padding chains without tracing what `W0.n_2.a` is. The same cleanup is happening in the drawer, FAQ, KYC, dialog and text-field code, and this file should match. Rendering and behaviour must not change.

In `ScreenContentLambda`, each branch sets up a column node by passing `W0.n_2.a` to `W0.a_2.c(composer, …)`, then builds content padding by wrapping `W0.n_2.a` in `androidx.compose.foundation.layout.c_2.c(…, 1.0f)` and padding calls such as `b_2.i(…, 32f)`, `b_2.j(…, 16f, 24f)` and `b_2.k(…, 16f, 0f, 2)`. In every spot, `W0.n_2.a` is the root of a modifier chain: the empty modifier that fill-width and padding build on. The name gives no hint of that, so these chains are hard to read.

The fix is to refer to the empty modifier by its public Compose name. I add an import of `androidx.compose.ui.Modifier` and use `Modifier` wherever `W0.n_2.a` appears. In Kotlin, the bare `Modifier` as an expression resolves to its companion object, which is the empty modifier. So this should be the same value these call sites already get, assuming `W0.n_2.a` really is that companion. I should confirm that once, for example against the Java holder that now passes `Modifier.Companion` in the same argument position, before treating this as a pure rename. I keep each call's other arguments exactly as they are: the fraction, the dp values, and the trailing mask ints like `2` on `b_2.k`. The helper calls themselves stay, because renaming them is a larger job. Rewriting them into `fillMaxWidth().padding(...)` is tempting, but the trailing ints are default masks tied to these helpers' signatures. Getting one wrong would quietly change the padding.

There are other options. I could add a local alias such as `val emptyModifier = Modifier`, as one of the KYC lambdas does. That would be consistent there, but here each branch uses it only once or twice, and the alias adds nothing. Using `Modifier` inline keeps the chains readable on their own.

The key thing to watch is the composer bookkeeping around these calls. The column node still has to be started before its properties are set and closed by `composer.p(true)`. Also, `J0.b_2.z(composer, v1.i.c, nodeModifier)` must still get the materialized modifier from `W0.a_2.c`. None of that sequencing changes; only the argument that names the empty modifier changes. The `composer.T(-1224400529)` groups and the change checks on the click handlers stay as they are. The `isLoading`, `enabled` and fee-text logic also stays.

Other files get the same treatment. The drawer content and FAQ views switch to `Modifier`. The FAQ files drop their now-unused `W0.n_2` import, the Java KYC lambda uses `Modifier.Companion`, and the drawer's image calls now name `ContentScale.Crop`. In this file there is no direct `W0.n_2` import to drop, because every use is fully qualified. The work is adding the import and changing those six call sites. I should also search the rest of the project for remaining `W0.n_2.a` uses so the naming ends up consistent.

For tests, a Compose UI test on the top-up screen and the ads button should check that the button spans the full width with the same horizontal padding as before. It should also check that the loading state still follows `AdsLoadedState.isLoading`, and that the enabled state still requires both titles to be non-empty and a fee to be chosen. A screenshot comparison before and after would catch any modifier that resolved to something other than the empty one.